The span helpers in UserGuideActivity (setContactUs, setTextLink and setTextColor) use placeholder names for their parameters and locals: text1/text2, string1/string2, indexOfTitle and content_url. Nothing in the names says which string is the paragraph and which is the phrase to find in it. "indexOfTitle" also suggests a title that does not exist. The helpers should be renamed so a reader can tell the text, the key phrase and the match position apart at a glance, with no change in behaviour. This is part of a broader naming cleanup across the app.

Each of the three helpers takes two string resource ids. It loads both strings and looks for the second inside the first with indexOf. It builds a SpannableStringBuilder over the first string. If the index is not negative, it sets a ForegroundColorSpan over the match using R.color.text_main_color. setContactUs also adds a ClickableSpan that opens FeedbackActivity. setTextLink adds a ClickableSpan that parses the matched text into a Uri and fires ACTION_VIEW. All three finish by calling showSpans with the plain string and the builder. The logic is fine. The problem is only the names.

The names are misleading. text1 and text2 look like text but are resource ids. string1 and string2 give no sign that one is the container and the other the phrase being searched for. indexOfTitle implies a heading, but it is just the match position. content_url in the link helper is snake_case, which is odd in Kotlin, and it is really just the Uri. indexOfTitle is also declared with var but never reassigned.

I'll use textRes and keyRes for the ids, text and key for the loaded strings, and keyIndex for the match position. keyIndex becomes a val, since it is never reassigned. The Uri local becomes uri. I'm keeping the three helpers separate and not folding them into one shared function. They differ only in the click action, but merging them would be a structural change, and this pass is meant to be a pure rename.

The parameters are passed positionally at the call sites, so renaming them should not break callers. I'd still check for any Kotlin named-argument uses. setTextColor is public, not private, so I should search the project for calls that might use named arguments. The existing doc comments talk about "the link resource", "the paragraph" and "that exact phrase", and they still read correctly with the new names. The inline comment in the link helper about the matched text becoming the URI also stays accurate.

The edge cases stay exactly as they are. When the key is missing, indexOf returns -1, the guard skips the spans, and the text is shown unstyled. The span range is still from the index to the index plus the key length, with SPAN_INCLUSIVE_EXCLUSIVE. The link helper still passes the key itself to Uri.parse, so the key resource must still be a full URL with a scheme. I won't change that requirement.

Since behaviour should not change, tests should pin down the existing outcomes. When the key is present, the color span and click span cover exactly the key's range. When the key is absent, no spans are added and the plain text is still handed to showSpans. In the link case, tapping the span fires ACTION_VIEW with the key string as the data. If there are no existing tests for these helpers, a build plus a manual check of the user guide screen should confirm the highlighting and taps still work.